The commit compare panel still uses the old short names for the shared diff actions: previous, next and refresh. The shared diff action set now names these by what they do, as "go to previous difference", "go to next difference" and "refresh view". The panel has to use those names so that it keeps building its toolbar and registering its handlers against the same identifiers as the rest of the diff views. Otherwise the panel's navigation and refresh buttons drift out of step with the shared action group.

Right now CommitComparePanel does two things with these actions. It builds a ToolBarStructure with buttons for DiffActions2.PREVIOUS, DiffActions2.NEXT, DiffActions.IGNORE_WHITESPACE and DiffActions2.REFRESH. In createActions it registers handlers for the same keys against the base registry from ChangeReportView.getActionGroup(). The toolbar lookup and the registration have to use the same key, or renderItems finds no action for the button. So I rename both places together: GOTO_PREVIOUS_DIFF, GOTO_NEXT_DIFF and VIEW_REFRESH. IGNORE_WHITESPACE lives on DiffActions, not DiffActions2, and I leave it alone. The handlers stay as they are: createPreviousAction(compareMode), createNextAction(compareMode) and createRefreshAction(). The whitespace slot still gets createNextChangeAction(). That pairing looks odd, but it isn't part of this rename.

I could keep aliases for the old names inside DiffActions2. That would hide the rename, though, and leave two names for one action, so I update the callers instead. Other users of these keys, such as the main change-report panel and its menus or keymaps, probably need the same update. I should search for any remaining references to PREVIOUS, NEXT and REFRESH on DiffActions2. A useful test builds the panel and checks that the toolbar renders all four buttons. It should also check that each button resolves to a registered, enabled action under the new keys, and that pressing refresh calls the refresh handler.